The shared main-thread CoroutineScope that Koin hands out is fragile. It runs on its own plain Job, so a single failing coroutine cancels it. Because it is a singleton, every later injection then gets a dead scope. It should run on the app's shared SupervisorJob instead. The core module has also grown into one long list of inline constructor calls, and it mixes in Firebase, feature-flag, analytics and per-team bindings that do not belong there. Trim it to the real core bindings and keep the behaviour callers rely on. Gson should be the one built with the API's type adapters.

Today KoinCoreModuleInit binds a SupervisorJob as the Job singleton. Right next to it, it binds a CoroutineScope made from a fresh plain Job plus Dispatchers.Main, and the comment there admits the problem. One child failure cancels that scope, and since it is a single, everyone injected afterwards receives a cancelled scope whose launches silently do nothing. That is the real bug. The rest of the module is a flat wall of inline lambdas: Firebase managers, FirebaseLoginManager with five positional get() calls, feature-flag providers, a viewModel, and about thirty data stores.

For the scope, I will build it on the shared SupervisorJob rather than a new Job, so a failing child no longer takes its siblings or the scope down. The Job binding itself probably belongs in koinCoreModule. I will leave only a comment here pointing to it, and I need to check that exactly one Job definition stays in the graph. If there were two, a definition clash or the wrong Job would show up.

Rather than keep the inline lambdas, I will move each construction into a named definition. Simple ones get passed as single(definition = ...Factory). Ones whose binding type I want spelled out call a ...Definition(this, it) that receives the scope and the DefinitionParameters. Because the DefinitionParameters reach the definition, a binding can read injection-time parameters if it needs them. New callers such as RosterDetailMetaRepositoryImpl inject TeamMetaDataRepository with parametersOf(teamId, javaClass.simpleName) and RosterInvitationsRepository with parametersOf(teamId). The old zero-argument factories for those two simply dropped the parameters, so I will take them out of this module. They probably need parameter-aware bindings in a team-level module, and I still have to confirm that is done. The same goes for the Firebase, login, remote-config and feature-flag bindings, FeatureFlagViewModel, AnalyticsMetaDataRepository, and the event, roster-member, event-series and stat-module stores. They leave this core module and each must still be bound somewhere, or injection fails lazily at first use rather than at startup.

Some edge cases need care. The named("BUILD_TYPE") string and its lookup in FirebaseFeatureFlagProvider must move together, or the qualifier lookup breaks. CoroutineConfig and SchedulerConfig keep their ordering of background first, then main, inside the new definitions. MyProfilesRepository and MyTeamsRepository stay factories so callers share no state. MyTeamsDataStore stays bound only by its interface, and the fetcher and cache stay bound by their nested types. Gson changes from the pretty-printed, null-serializing builder to one with the API's type adapters. Any caller that depended on explicit nulls or indented output needs checking.

Elsewhere, consumers like RsvpRepositoryImpl and RosterDetailMetaRepositoryImpl resolve MyProfilesRepository by plain inject(), which still works with the factory binding. Every module that now owns the moved bindings has to be included in startKoin, and the Job binding has to exist wherever the scope definition resolves it.

A test should run Koin's module check across the full module set, so a missing or duplicated binding fails there instead of at first injection. A second test should launch a child that throws on the injected CoroutineScope and assert that the scope is still active and that a later launch runs. It should also confirm that MyTeamsDataStoreImpl is not resolvable by its concrete type, and that injecting TeamMetaDataRepository with a teamId yields an instance built from that id.